Audio recording misbehaves in several ways. Starting a new recording while the previous one is still wrapping up can release the new one's recorder. When the recorder returns an error code, recording does not end and the loop keeps reading. A failure while stopping or writing out the file is reported as success. A stop request from the user may not be seen reliably by the recording loop. The diagnostic report of supported configurations shows the same buffer size for every rate, channel and format. Each recording should own its recorder, fail honestly, and the report should be accurate.

Right now audioRecord is a static field shared by every RecordAudioAsyncTask. The constructor builds one only when it is null, and each task releases and nulls it after its recording. So if task A is still in its cleanup when task B starts, A can release the recorder B is using. Making the field an instance field gives each task its own recorder, so A's cleanup only touches A's. I'll update the field comment to match. The flag isStopped is written when the user asks to stop, probably from the UI thread, and read in the background loop. Without volatile the loop may never see the write, so I'm marking it volatile.

The read loop has a real bug. For ERROR_INVALID_OPERATION and ERROR_BAD_VALUE it logs, builds a StopRecordException without throwing it, and calls continue. The exception object is thrown away, and the loop reads again, probably getting the same error over and over while the stop flag stays false. Skipping the write was right, because a negative length would throw, but the recording should end. Throwing the StopRecordException ends it before any write, and it goes through the same failure path as other exceptions. I'll rewrite the comment to say that.

In the finally cleanup, any exception from stopping the recorder or closing the output stream currently makes the method return outputFile as if nothing went wrong. A recording that can't be stopped or fully written out is a failure, and the caller should learn that. So instead of returning early, I'll store the exception in this.exception, but only if it is still null. That way an earlier, more meaningful error, such as the read error above, isn't overwritten by a secondary one from cleanup. Control then falls through to the existing cancellation handling. How callers react to exception being set probably needs a look, to make sure the stored error reaches the user.

Finally, the loop that reports supported configs iterates rates, formats and channel configs, but calls computeBufferSize(). That method always computes for 44100 Hz with the class's own channel and format constants. So every line in the report shows the same size, and the probe for that combination uses the wrong size. Each combination should call AudioRecord.getMinBufferSize with its own rate, channelConfig and audioFormat. I'll also reword the computeBufferSize comment, so it describes what it is for rather than inviting callers to use it for probing. A test should call reportAudioRecordSupportedConfigs and check that one specific line, such as 8000 Hz, PCM 16 bits, mono, shows the buffer size getMinBufferSize gives for exactly those parameters.